The custom ad class that builds the four sized native layouts is hard to read. Every place it reads a stored preference wraps the result in a cast, and every image load is split into a temporary Glide builder followed by nested casts around the placeholder and error calls. The same clutter appears in the banner and other ad classes. I want these reads and image loads to be plain, direct calls so the code is easier to read and keep consistent. Behaviour must not change: the same preferences gate display, and the same placeholders and error images are used.

Right now the class reads "QurekaNativeAdShow" in each of its four display methods with `!(Boolean) PreferenceUtils.get(...)`. It reads "CustomAdUrl" in `openUrl` with a `(String)` cast. The boolean gate decides everything downstream. When it is false the method calls `notifyResult(false)`, hides `adContainer` and returns. Every image load stores a `RequestBuilder<Drawable>` in a local, then wraps `.placeholder(...)` and `.error(...)` in two `(RequestBuilder<Drawable>)` casts before calling `.into(...)`. Those locals are the only reason the `Drawable` and `RequestBuilder` imports exist.

Neither kind of cast adds anything. If `PreferenceUtils.get` hands back the type of the default argument, the compiler already knows the result is a boolean or a String, and the cast is just noise. For Glide, `placeholder` and `error` on a `RequestBuilder` return the same builder type, so the chain can go straight from `Glide.with(activity).load(...)` through to `.into(...)`. The nested casts make a four-line load look like something subtle is going on when nothing is.

Dropping the preference casts only compiles if `PreferenceUtils.get`, and the similar `getValue` used by the AdMob classes, are generic over the default's type. I still need to check that signature and make it generic if it is not, so that `!PreferenceUtils.get(..., false)` and a String assignment from `get(..., "")` type-check. That has to land in the same change as every caller. The banner class, the plain native class, and the AdMob, Adx, Facebook and AppLovin wrappers all carry the same casts. Clearing them across the board keeps the style uniform. It also avoids leaving stale casts that a generic signature would flag as redundant. The `Glide` import stays, and only the two now-unused imports go.

I could keep the builder locals and drop only the casts. But each local is used exactly once, so collapsing the chain is simpler and matches the banner class. I am not touching flow in this class. `adPosition` is still stored before the guard. The order of hiding, notifying and returning stays as it is. Each load keeps its own placeholder: `iconPlaceholder` for the logo, `imagePlaceholder` for the full banner, and `largeImagePlaceholder` for the two `getNativeBanner` layouts. The last layout still loads only the icon.

The edge cases behave as before. If the stored value under "QurekaNativeAdShow" is somehow not a Boolean, the old explicit cast threw a ClassCastException. A generic return would throw the same exception at the implicit cast, in the same place. A null Boolean would fail on unboxing in both versions. The trimmed URL and whitespace check in `openUrl` is unchanged. So are the `.trim()` calls on each image URL, which still throw if the creative field is null.

A test should pin the unchanged behaviour. With "QurekaNativeAdShow" false or unset, each of the four methods should report false and leave the container GONE. With it true and a creative available, the container should become VISIBLE and each image view the layout loads should get a request, with the matching placeholder and error drawable for each layout. A test for `openUrl` should cover an empty and a whitespace-only "CustomAdUrl", which should fall back to the click URL. Beyond that, a clean compile with no unchecked or redundant-cast warnings across the ad classes is the main thing to confirm.